The migration-completion check on LocationDataBase is called as a function at every call site, even though the answer is just a state to read. Expose it as a read-only property so call sites read it directly, keeping behavior identical in every repository.

Right now the repositories call LocationDataBase.isCompleteUpdate() to decide between the new DAO path and the legacy one. In this repository, addPoint goes to newDao when the check is true and otherwise converts with toOldLocation for the old dao. The batch insert does the same with filteredPoints, and an empty list is still passed through to whichever DAO is chosen. PlayRepositoryImpl uses the same check to pick between getLocationsFromLocationV2 and getLocationsFromLocation. The check is really a piece of state, so I'm turning it into a Kotlin property and reading it as LocationDataBase.isCompleteUpdate. Wrapping each call site in a local helper would just hide the real problem, so I'm not doing that.

Every caller has to switch to property access in the same change, or the build breaks. That includes the other repositories and probably any tests or mocks that stub the function. The property should keep returning the same flag the function did, and only read it, not cache it, so that a mid-session migration still flips the routing. A test should confirm that both values of the flag still send addPoint, insertPoints (including an empty list) and the location queries to the right DAO.